The theme-ready emitter no longer builds against the reworked theme repository. Its invoke still casts its first argument to an unclear scope type, and it reads onThemeError as a raw field. It should compile and keep notifying the listener with the theme id once a theme is ready.

Right now ThemeReadyEmitter.invoke casts the incoming object to gp.z_2 before handing it to create, and invokeSuspend reads this.store.onThemeError directly as a field. In ThemeRepository, onThemeError is a Kotlin var, so from Java it is reached through a getter, getOnThemeError(), and reading it as a field probably does not compile. Its type has also changed from taking a ThemeError to taking a RecentsRequest. The cast to gp.z_2 is a leftover that ties the emitter to a scope type I can't account for. DownloadProgressEmitter, ThemeErrorReporter and ThemeLookup make the same move, passing obj to create unchanged.

So I drop the cast and pass obj straight through, and I read the listener through getOnThemeError(). The null check stays: when no listener is set, the ready event is still dropped without notice. I still need to check that ThemeItem fits the listener's new parameter type. A test should set a listener, run the emitter, and assert it gets a ThemeItem carrying the theme's id. A second test should confirm that nothing fails when the listener is null.